Lambdas and composable bodies across the app return the unit value through an unclear alias, U2.p_2.a, rather than the standard Kotlin unit. This makes the code harder to read and ties it to an opaque symbol. They should return kotlin.Unit.INSTANCE consistently everywhere.

In MeasureFunctionAdapter, both branches of the switch launch a coroutine through s3.y_2.t on the view model's scope. One branch builds a ReadingSaver and the other a DayScoreSaver. Each then returns U2.p_2.a. That name is unclear, but it is used wherever the standard Kotlin unit belongs: as the result of these h3-style function objects and as a local `unit` in several other lambdas. Replacing it with kotlin.Unit.INSTANCE states the intent plainly. It should not change behaviour, provided U2.p_2.a really is that singleton, which I still need to confirm before relying on it.

I prefer a straight substitution at every return site and local declaration over wrapping it in a helper, because the standard constant is already the clearest form. The same edit has to go into every lambda class that returns U2.p_2.a, including the ones that assign it to a `unit` local and change that local's declared type to kotlin.Unit. Afterwards I should search for leftover references to U2.p_2 so the code isn't left half converted. A test could invoke the adapter and check that the result is the same object as kotlin.Unit.INSTANCE.